Reconnecting to a printer that is already connected can crash, or it can report success even though the device's attributes are not valid. The "already connected" early return in openPrinterByAddress should succeed only when the printer has attributes and they are valid. Otherwise it should fail cleanly and not throw.

In openPrinterByAddress, when the connected printer name matches and isLess is true, the code checks `printer.getDeviceAttributes() != null || printer.getDeviceAttributes().isValid()`. That guard is inverted. If the attributes are non-null, it passes without ever calling isValid(). If they are null, it goes on to call isValid() on null, which throws a NullPointerException. The same expression is repeated later to compute hasAttributes, and isSuccess is returned from that. So the early return either succeeds with invalid attributes or crashes. The fix is to change `||` to `&&` in both places, so the null check short-circuits before isValid() is called. The branch is then taken only for attributes that are present and valid.

The second expression is redundant inside the guarded branch, but I'm fixing it rather than removing it so the structure stays as it is. A test should cover three cases with the same printer name and isLess true. Null attributes should not throw. Non-null but invalid attributes should not take the early return. Valid attributes should return true.